Several local variable names across the log bus service code are abbreviated, misspelled or unclear. Examples include `lockF` for the lock file handle, `transactionCapactiy`, `filess`, `dirFile` for a tar entry's target, and `tdjPosition`/`tdjPositionMap` for taildir position paths. They make the lock-file, batch-sizing and position-file logic harder to read and search. I'd like these renamed to clear, correctly spelled names wherever they appear, with behaviour left exactly as it is. This is a readability cleanup only.

In this service the lock file at `TaLogBusContents.LOCK_FILE` is held in a variable called `lockF`. That happens in the startup path, which writes a RUNNING component state only when the file does not exist, and again in `sendStopSignal`, which overwrites the file with the given status JSON. In the reset branch, the batch cap reads `logBusProperties.transactionCapacity` into a local misspelled as `transactionCapactiy`, then clamps `batchSize` down to it when batch is larger. The names say nothing about the lock file, or they carry a typo. That is the whole problem. There is no functional defect here.

I'm renaming `lockF` to `lockFile` and fixing the spelling to `transactionCapacity`. These are purely local, so nothing outside the method can depend on them. The same `lockF` pattern appears in `StartLogBusService` and `CommonLock`, so I'll rename it there too for consistency. Other files get the same treatment: `filess` in `EnvironmentCheckService`, and `dirFile` in `UpdateToV2Service`, which is really a tar entry's resolved file, not a directory.

`FileService` is the one spot that reaches beyond locals. It calls `logBusProperties.getTdjPositionMap()`, and I want the getter to read as `getTaildirPositionMap()`. That means the properties class, and any other caller of the old getter, probably need updating in the same pass. I still need to search the project for every use before renaming.

Every rename must keep the write mode, which is overwrite with UTF-8, and keep the `exists()` check and the batch comparison unchanged. Existing tests of lock-file contents and `TGA_BATCH` clamping should pass untouched. The main check is that the build compiles, with no stale references to the old getter left anywhere.